Presenters and formatters such as the key fob label presenter still take the old `StringResolver2` as their string and resource dependency, even though the rest of the app is moving to `ResourceProvider`. They should accept `ResourceProvider` so the codebase consistently uses a single resource abstraction.

Today `KeyFobLabelPresenter` takes a `StringResolver2 resourceProvider` in its constructor and passes it straight up to `KeyFobPresenter`. The base class's constructor declares the same type and hands the value on to `VehicleRequestPresenter`. Because the parameter is only forwarded, I can't change the subclass alone. The types have to agree all the way up, so `KeyFobPresenter` and its sibling `KeyFobCabinPresenter` move to `ResourceProvider` together. The same swap applies to the other holders of the old type: `UnenrollmentPresenter`, `VehicleVideoPresenter`, `ServiceSchedulingPresenter`, `ReminderFormatter` and the rewards labels.

I'm keeping the parameter names (`resourceProvider`, `stringResolver`, `resources`) so call sites and field uses read the same. Only the declared type changes. Things that still need a look are whether `VehicleRequestPresenter` already accepts `ResourceProvider`, whether every method called on the old type exists on the new one, and how DI modules and test fakes construct these classes. A test should build each presenter with a `ResourceProvider` fake and check that resolved strings come out the same as before.